When the server answers a member-list or favourite-content request with error code 5, the box logs in again and then repeats the request, even when that new login has failed. The repeat then runs with a session that was never renewed. It should happen only after a successful re-login, so a failing login does not cause pointless or repeated calls.

Today `reLogin()` returns nothing. It reads the box account from the "factorymode" preferences and requests a new login. It stores the new session ID and share code only inside a condition on the result. The two error handlers that react to code 5 call it and then, unconditionally, call `listMembers` or `listFavoriteShareContents` with `MagpieApplication.getSessionID()`. If the login failed, that ID is still the old, rejected one, so the retry is wasted. If another code 5 comes back and reaches the same handler, it probably triggers another login-and-retry cycle with no end.

I'll have `reLogin()` report success as `reLogin.errorCode.type == 0`, and fold it into the condition as `errorCode == 5 && reLogin()`. Short-circuiting keeps the login call limited to code 5. I prefer this to having callers re-read and compare the session ID afterwards, because the result object already holds the verdict. I still need to check whether `errorCode` on the login result can be null when the request fails outright. I also want to confirm that the condition guarding the session assignment matches this same success test. A test should show two things: a failed re-login produces no second list call, and a successful one retries with the freshly stored session ID.